The watch list screen still works with its own currency-pair item type and an older resource helper for warnings. Other screens, such as the ranking list and the market click and return-data callbacks, are moving to one shared product model and one app-wide utility class. The watch list is now out of step with them, and it will not fit the shared listener, view and navigator contracts. The watch list should use the same product model and the same utility for warning and permission dialogs. Item clicks, favourite toggling, item updates and dashboard navigation should behave exactly as they do today.

Today the watch list fragment types everything around `CurrencyPairItem`. That covers the adapter listener's `onItemClick` and `onFavoriteClick`, `showItems`, `openMarketDashboard` and the nullable `updateItem`. `showWarning` goes through `ResourceUtils.showWarningOrPermissionDialog`. A favourite click reads `currencyPairCode` from the tapped item and calls `getFavorites()` on the repository it reaches through the presenter's interactor. `showItems` makes the recycler visible, builds favourite codes from the list, and passes the list to the adapter.

The problem is that the codebase is standardising on one `Product` type. Ranking's `Market`, `MarketSelectionCallback` and `ReturnDataConsumer` all move to it, and the shared warning helper now sits in `AppUtils`. If this fragment keeps `CurrencyPairItem`, its overrides stop matching the watch list view and adapter contracts once those move to `Product`. So I change the types in place rather than adding a conversion step or an alias. A mapping layer between two item types would keep the split the rest of the change removes. It would also add per-item copying on every update for no benefit.

This is a type and import swap only, so behaviour should not change. `showItems` still treats null and empty lists the same way: the favourite codes stay empty and the list stays visible. `updateItem` still accepts null and passes it to the adapter. The favourite path depends on `Product` exposing `currencyPairCode`, and that still needs a check. `Navigator.openDashboardForMarket` must accept a `Product` for `openMarketDashboard` to compile. `AppUtils.showWarningOrPermissionDialog` needs to take the same context and error-code arguments that `ResourceUtils` did.

`WatchListView`, `WatchListAdapter` with its `WatchListAdapterListener`, the watch list presenter and interactor, and the navigator probably all need the same rename. Any remaining callers of `ResourceUtils` should probably be checked too. Tests should pin down four things. Tapping an item opens the dashboard with the presenter's market type. A favourite tap uses the item's pair code. A null or empty list leaves favourite codes empty and the recycler visible. A warning still shows the same dialog for a given error code.